The maintenance-screen composables are hard to read and maintain because they are written against unclear short names: the lambda holder type, the two-argument function interface, and the composer calls that decide whether to run or skip a group. Anyone changing this screen has to guess what each call means. I want this file, like the related list, chip and receipt files, to use the standard, readable Compose runtime and Kotlin function names. Rendering, group keys and skip behaviour must stay exactly the same, so that the screen still draws and recomposes as it does today.

Today the static holder declares previewContentLambda, logoLambda and bottomBarLambda as Y0.b_2. Each is built with a key, a false flag and an anonymous o_2 or Function3. Inside, each body casts the composer and the changed int. It calls composer.D with the low bit and a mask test, and runs the content only when that returns true. Otherwise it calls composer.y. The chain is the one the class comment describes. bottomBarLambda wraps logoLambda in appTheme. logoLambda passes previewContentLambda to V3_2.a with whiteColor. previewContentLambda calls maintenanceContent. None of this is wrong in behaviour. The only problem is that the names hide what the code does.

I will retype the three fields as ComposableLambda and build them with ComposableLambdaImpl, keeping the same keys (-1116097636, -1310541311, -1226929585) and the false flag. The two-argument lambdas will implement Function2 in place of o_2, and the import changes with them. The skip check becomes composer.shouldExecute and the else branch becomes composer.skipToGroupEnd. The one trap is argument order. D takes the low bit first and the boolean second, but shouldExecute takes the boolean first: (intValue & 3) != 2, or (intValue & 17) != 16 in the bottom-bar lambda, then intValue & 1. If I copy the arguments across in the old order, the code either fails to compile or, worse, passes the wrong values. So I have to swap them on purpose in each of the three bodies.

I will leave some things alone: K_2.a as the return value, the yk.l_2.e null check on the ui state, V3_2.a and its constants 12582918 and 122, and appTheme with 6. Renaming those is a separate step, and changing their arguments could shift recomposition. I am not renaming everything at once because the same types appear in other files. ShoppingListContent3, FilterChipContent and ReceiptComposables are moving to Function2, ComposableLambda, MutableState, startReplaceGroup and similar names at the same time. Field types and interfaces have to line up everywhere, and Y0.d_2.c factory results now land in ComposableLambda variables there. Any other callers that still expect Y0.b_2 from these fields probably need a look too.

A test should pin down that behaviour does not change. The maintenance screen should still render its content. Each lambda should skip when the changed bits are 2 under mask 3 (16 under mask 17 for the bottom bar) with the low bit clear, and run otherwise. The group keys should stay identical so that existing composition state is kept.